The app-start test only checks that the app lands on the home screen. It never looks at the splash screen it passes through, so a splash that shows its offline panel or Reconnect button while online, or fails to show its video, would go unnoticed. The online start should pin down what the splash shows.

Right now startsOnTheHomeScreen calls AppRun.start(), then asserts that AppRun.current(main) is a HomeNewFragment and waits for the home slots in rvHomeList. The splash runs first, but nothing checks it. The offline job in the other test file now covers the splash when it starts offline: the offline panel, and Reconnect once the network is back. The online path needs its own counterpart, which is that the video plays and the offline controls stay hidden.

To reach the splash I would ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, keep the SplashScreenActivity and require exactly one with single(). I don't go through AppRun because start() returns the main activity. I check isShown instead of visibility because isShown also takes parent visibility into account, so a hidden panel containing the button still counts as hidden. The test should assert that splash_video_view is shown and btn_reconnect is not. The splash is probably still resumed when start() returns. If it has already finished, single() fails, which tells us something about how AppRun starts the app.